When more than one account uses the app on the same device, the "liked products" list can show products that someone else liked. Each user should see only the products they liked themselves, so their likes stay personal and accurate after switching accounts.

Liked products are stored through `dc.addEnjoyData(host, userId, shareId, product)` and read back through `dc.getLikeProData(host, userId)`. The user id is passed on both calls, so the list should be scoped to that user. If a second account's likes show up, the read side probably does not filter on the user id, or the write side does not store it with the row. I still need to check the data layer to see which. The fix belongs there, so every screen that reads likes gets the right scoping. Filtering in the UI would leave the stored data ambiguous.

In the test, user "1" likes a product with share id "101". User "2" likes a different, bare product under share id "102". The test then asserts that user "1" gets exactly one entry and that its `getShare_id()` is "101". Checking both the count and the identity catches a mixed-up list and a wrong single row. Giving the second product no share id means a match has to come from the stored user, not from the product's contents.